The header encode and decode code for the biz type, and the package-length calculation in LemonHeader, carry throwaway local variables and byte casts that add noise without adding meaning. Tidy them so the bit packing reads directly, with identical encoded output and decoded values.

In LemonBaseHeader, decode masks firstByte with kBitMaskBizType, shifts right by 4, and casts the result to a local byte before calling EBiz.valueOf. Encode copies bizType.value() into a local byte, then shifts and masks it into firstbyte. In LemonHeader, packageLen starts at zero, gets the biz header length added once, and is then summed with bodyLength. None of these temporaries is used again. I will pass the expressions straight through and fold the biz header length into the setPackageLength call.

The point to confirm is EBiz.valueOf. Without the byte cast it receives an int, so it must accept one. That still needs a look. In encode, a byte operand is promoted to int before the shift anyway, and the mask keeps only the bits it keeps today. A round-trip test should pin this: encode and decode every EBiz value, including heartbeat, and assert the same biz type and package length come back.